The reboot-wait loops in DriveWriteRequester and BotzRestoreWriteRequester compare the result of BotzVerifier.verify against the bare numbers 0 and 1. A reader cannot tell what those codes mean without digging into the verifier, and the two classes can quietly drift apart. The checks should read in terms of the verifier's named "device answers" results, with the same behavior as today.

In DriveWriteRequester, the first loop polls BotzVerifier.verify(host, true) up to 10 times, 2 seconds apart. It breaks out as soon as the code is anything other than 0 or 1, meaning the reboot has started. The second loop has no upper limit. It sleeps a second each time the code is still outside that pair and waits for the device to answer again. BotzRestoreWriteRequester makes the same pair of checks, just inverted in shape. The meaning of 0 and 1 lives only in a comment, and the comment has to restate the numbers.

I'll compare against BotzVerifier.ANSWERS and BotzVerifier.ANSWERS_HTTP instead, in both classes. They probably need to be public constants on the verifier with values 0 and 1, so behavior stays identical. I'd rather not add a helper like "isAnswering" here. The constants are the smallest step, and they keep each loop's condition readable in place. The comments become plain wording about "answering" rather than numbers.

A test should pin the constants to 0 and 1. It should also confirm that any other code still ends the first loop and keeps the second one polling.